The default break length between rounds is set to 2 minutes in two separate spots in the settings storage: the data class default and the fallback used when nothing is saved. This duplicates the scheduling logic's own notion of the default break. The settings should use the same single default as the schedule code so the two cannot drift apart.

Today UlozisteNastaveni hard-codes the break default as the literal 2 in two places. One is the prestavkaMinut default in the settings data class. The other is the fallback when the PRESTAVKA preference key is absent from the stored preferences. The schedule logic in the core package probably has its own idea of the default break. If someone changes one and not the other, a fresh install would show one value in settings and compute the timetable with another. I want one named constant, VYCHOZI_PRESTAVKA_MIN on Harmonogram in cz.torbetec.score.core, and both spots in this file should reference it. I prefer that over a private constant here, because the owner of the rule is the scheduling code, not the storage layer.

Harmonogram has to expose that constant, which probably means changing the core module too. Any other literal 2 used as the break default elsewhere, for example in UI pickers or the schedule calculation, still needs a look. A test should check that reading empty preferences yields prestavkaMinut equal to Harmonogram.VYCHOZI_PRESTAVKA_MIN, and that a stored value still overrides it.